The offline upload queue's record types use field names that have nothing to do with what they store, and that makes the code hard to read and easy to get wrong. On the report record, a customer's address is kept in `imageUrl`, the report type in `phone` and the customer id in `maxSize`. The region id sits in `readingCount`, while `regionId` actually holds the manual meter value. The reading record and its DAO queries have the same problem. I want these names to say what they mean, with no change in behaviour, so that upload, delete and retry logic can be followed and checked.

Today `Project2` acts as the pending customer report: new customers, edits and illegal-activity reports. Its fields carry generic names that don't match their contents. `AddCustomer` puts the customer type into `website`, the name into `name`, the customer code into `owner` and the illegal-connection flag into `active`. The address lines go into `imageUrl` and `notes`, the city into `reference`, the postcode into `colorHex` and the contact number into `code`. The manual meter value goes into `regionId`, the real region id into `readingCount`, and the photo path into `description`, with `archived` as its has-photo marker. `CustomerOverview` stores the customer id in `maxSize`, the timestamp in `address` and the report type in `phone`. The reading record has the same issue. Its `flagged` means "no reading was taken", `enabled` means "pending upload", `sequence` holds the manual value and `title` holds the taken timestamp. The DAO queries are named after generic field names too, `getByFlag` and `findByActive`, when they really select by pending status.

The root cause is only naming. Nothing is stored incorrectly, but every reader has to carry a translation table in their head. `regionId` is the trap: it exists under that name but holds something else, so a correct-looking call like `setRegionId(regionId)` would quietly be wrong. I want to fix this at the source and rename the fields, setters and getters to their domain meaning. I'm not adding comments or wrapper accessors over the old names. Wrappers would keep the misleading names alive, and the existing comments already fail to fix the confusion. I'm also renaming the DAO methods to `getByPending` and `findByPending` so that queries read the same as the fields.

The mapping has to be exact, because several names swap roles. The old `regionId` becomes `manualValue` and the old `readingCount` becomes the new `regionId`. `verified` becomes `readingVisible`, `enabled` becomes `pending`, `email` becomes `reason` and `archived` becomes `hasImage`. The three-state Boolean comments need to point at the new names, since `connectionIllegal` and `hasImage` can still be null and null must keep meaning "unset". On the reading side, `flagged` becomes `noReading` and `synced` becomes `readingVisible`. `CustomerOverview` reads the reading's no-reading flag to decide contact verification, so that caller moves to `getNoReading`.

Every writer and reader of these records has to move together: `AddCustomer`, `CustomerOverview`, the upload queue, and whatever builds the `custom_data` JSON. I still need to check how persistence maps these fields. If column names come from field names, renaming changes the schema, and the stored pending rows would then need a migration or explicit column names. I also need to check that the JSON keys (`report_type`, `customer_id`, `customer_name`, `customer_contact`, `address1`) are written explicitly and don't come from field names.

`UploadQueueTest` has to be rewritten in the new vocabulary without changing what it asserts. The seeded reading keeps id 5001, manual value 4711 and the "Ann Reader" customer. The no-reading record keeps `gate_closed` and a manual value of -1. The new-customer report keeps region 11 and manual value 321, and the edit keeps customer id 103. The deletion test should still see two pending readings after a cancelled delete. After deleting the edit, it should find one pending report whose report type is `new_customer`.

The test needs to pin down that the renaming is purely cosmetic. The upload must still produce the same `custom_data` string for the edit report. After a successful upload there should be no pending readings, two non-pending ones and no pending reports, with the customers marked as uploaded. On a failed upload, both readings and both reports must stay pending, with the same "0 readings uploaded and 0 customer reports uploaded" toast.